The WordList fields are misleadingly named. `start` actually holds a tab's content view id and `count` holds its icon drawable resource id. `folder` names a single encrypted asset file, not a folder. Anyone setting up tabs has to read comments to know what goes where. The names should say what the values are, with no change in behaviour.

Right now WordList keeps `start`, `count` and `folder`. The tab-building code in SendMessageActivity and ListMessageActivity passes `tab.start` to setContent and `tab.count` to getDrawable for the indicator. So these are really a content view id and an icon resource id. ListMessageActivity even has a comment explaining this. In loadItems, `folder` is handed to EncryptedFiles.readEncryptedAssetLines as one asset name, and it takes precedence over `fileName` when it is non-empty. I'll rename the three fields to `contentId`, `iconId` and `assetFile`. I'll also rename the four-argument constructor parameters and update the loadItems doc comment. Adding accessors would keep the bad names, so a straight rename is cleaner.

Every use has to move too. That means the two activities' tab setup and the explanatory comment, which becomes redundant. It also means the comment in PromoUtils.indexOfTab, which should say plainly that tags match each tab's `fileName`. Any other place that constructs WordList, or reads these fields, probably needs a look. Positional constructor calls compile unchanged, but their argument order should be checked against the new meanings. Behaviour must not change. A test should confirm that a non-empty `assetFile` still wins over `fileName` in loadItems, and that tabs still get the same content and icons.